Several screens, including the extras details fragment, are marked with a project-local `ComposeHost` interface. It duplicates what Hilt's generated component manager contract already expresses. These hosts should declare Hilt's own component-manager contract instead, so dependency wiring follows the standard Hilt shape and the redundant marker can go.

`ExtrasDetailsFragment` extends `BaseFragment` and implements `ComposeHost`. It holds an `InflaterContextWrapper` as `componentContext` and gets its view models through `viewModels` and `activityViewModels` delegates. `ComposeHost` appears to act as the component-holder role, but it is project-local rather than Hilt's contract. I'll switch the fragment to `GeneratedComponentManager<Any>` and swap the import. I'm doing the same across the other hosts: the activities, the other fragment, the base application and the base component activity. Kotlin classes use `Any` and Java classes use `Object`.

`GeneratedComponentManager` declares `generatedComponent()`. I still need to check that this fragment already supplies a matching member, probably backed by `componentContext`. If it doesn't, it won't compile. `LineupActivity` called `ComposeHost.setContent`, so it moves to the standard `setContent` extension. Once nothing references `ComposeHost`, it can probably be deleted. A test should confirm the fragment gets injected once and still receives both view models.